The story feature's text-with-image-backdrop binding identifies its element variable through a hand-kept constant in app.narrative, not the data-binding id the feature module generates. If the two disagree, setVariable and property-change notifications silently miss the element. The binding should use the feature's generated id, matching the other story bindings.

Right now NarrativeTextWithImageBackdropItemBindingImpl imports app.narrative.Constants. setElement sets dirty bit 0x1, then calls notifyPropertyChanged(Constants.elementVariable). setVariable compares the incoming variableId against that same constant. Callers that pass the generated data-binding id for "element" only work if the hand-kept value happens to equal it. Otherwise setVariable returns false and the element is never set, and listeners receive the wrong property id. The generated com.teldevo.feature.story.BR class is the source of truth, so I switch both places to BR.element.

The sibling bindings (the plain text-with-image, text and intro bindings) are moving to BR.element in the same way, so this keeps them consistent. I am not introducing a shared constant of my own, because that would recreate the same drift. The ViewIds import stays.

Whether anything else still references Constants.elementVariable needs checking. A test should call setVariable(BR.element, element) and assert it returns true and the element is stored. It should also assert that an unrelated id returns false, and that a registered callback receives BR.element.